The category filter list behaves badly after its view is destroyed and recreated, or after a page fails to load. The RxBus event subscription keeps running after the view is gone. A reopened fragment resumes with stale paging state. A failed "load more" leaves the page counter advanced and the footer spinning, so the user can't retry that page. Paging and event handling should recover cleanly in each case.

Right now `toSubscribeEvents` subscribes to `RxBus.getInstance().toObservable()` and drops the returned handle. Nothing ever unsubscribes. After `onDestroyView` the action can still run against views that no longer exist, and every new view adds another subscriber. `onDestroyView` only unregisters EventBus. It leaves `load` and `page` as they were, so a recreated view inherits a page number from the old session. In `submitRateRecord`'s `onFailed` the code shows the retry button and loading state. It never rolls back the page increment from the load-more path and never ends the load-more footer.

I'll store the subscription in a field and unsubscribe and null it in `onDestroyView`. That is simpler than bringing in a CompositeSubscription for a single stream. In the same method I'll reset `load` to false and `page` to 1. In `onFailed` I'll decrement `page` only when it is above 1, so a first-page failure can't drive it to zero. Then I'll call `finishLoadMore(true)` so the footer stops and more loading stays allowed. MovieFilterFragment has the same pattern and needs the same fixes.

A test should cover four cases. After destroying the view, RxBus events don't reach the fragment. A recreated view requests page 1. A failed page 2 request retries page 2. A failed page 1 request leaves `page` at 1.